Analytics has no way to record when an editorial card (edito) on a dynamic screen is shown or tapped. We want impression and click events for editos, each carrying the campaign and component IDs, sent to Firebase so that editorial campaigns can be measured.

This function maps each EventTracking case to a Firebase event name through a `when`. Advertising impressions and clicks already have names such as "carousel_impression" and "double_thumbnail_click", but nothing covers editos on dynamic screens. I'm adding two data classes to the sealed interface, EditoImpression and EditoClick, each with campaignId and componentId. They need names here, and in the bundle builder they need a bundle that puts "campaign_id" and "component_id". Because the bundle builder ends in an `else -> Bundle()` branch, leaving the new cases out of it would not cause a compile error. The parameters would just be dropped without notice.

I'm choosing "edito_impression" and "edito_click" to follow the snake_case noun_action style already used here. I'm not reusing the GeevAdvertising events, since editos are tracked per campaign and per component, not as ads. The impression is meant to fire when the edito's page is selected, and the screen code that triggers it still needs wiring. A test should check both the name mapping and the bundle keys and values for each new event.